The liked-videos paging service, which pages a user's liked videos by timestamp cursor, calls RxJava, Gson, the Kotlin null-check helpers and the app logger through short, unclear package and method names. It is hard to tell which call subscribes, which disposes, which scheduler is used or what gets logged. The sibling paging services have the same problem. I want this class written against the libraries' ordinary, readable API, with the paging behaviour unchanged. That covers the cursor handling, the cache clearing, the cancelling of a stale request, the logging and the default page number, so the code can be reviewed and maintained with confidence.

Today the service builds a PublishSubject in its constructor, wraps `profileInfoMap` in an Observable for `getAllCacheData`, and has `refresh` set `timestamp` to 0 before delegating to `loadMore`. `loadMore` first checks `loadDisposable`. If that is not yet disposed, it disposes it. It then stamps the current cursor onto the request bean and builds a JSON body with `timestamp` and `user_id`. The body is flat-mapped into `getUserLikeVideo`, moved onto a background scheduler and subscribed with a `RecommendObserver`. On success, the map is cleared only for a timestamp-0 response, `hasNext` is set from whether the result is empty, and a debug line is logged. On failure, `timestamp` is left alone. None of this is wrong, but almost every library call goes through a name like `L`, `A`, `c0`, `b()`, `a()` or `Intrinsics.e`, and those names say nothing.

The worst case is `disposable.a()`. It appears twice with two different meanings. The first use, wrapped in `Boolean.valueOf`, can only be the "is disposed" query. The second, called for effect on an active request, is the dispose call. Similarly, `Schedulers.b()` in a network path is the IO scheduler. `Observable.L` with one value is `just`, `A` taking a function that returns an Observable is `flatMap`, `c0` is `subscribeOn`, and the trailing `a(observer)` is `subscribe`. On the Intrinsics side, `d` pairs with expression-value messages like "create()", `e` pairs with parameter names, and `a` compares two values for equality. On JsonObject, `w` and `x` add the number and string properties.

I will map each call one-to-one onto the documented name rather than restructure anything. The code invites tidying: the boxed `Boolean bool` plus `areEqual(bool, FALSE)` could become a plain null-and-state check, and the anonymous observer could be split out. I am keeping the shape anyway so the only change is readability and nothing about timing or disposal order moves. The logger is different. Today it is fetched as a static field, `f_2.b`, and then called as `logger.b(tag, ...)`. I will call a static `Logger2.debug(tag, ...)` instead, which drops the local variable. For `getPageNum`, the interface's static helper becomes `PageNumProvider.defaultPageNum(this)`, still returning the interface default rather than anything derived from the cursor.

I need to keep the edge cases exact. When `loadDisposable` is null, `bool` stays null, the equality with FALSE is false, and nothing is disposed. The null checks must keep their message strings ("requestBean", "d", "data", "create()", "just(profileInfoMap)") so any failure reads the same. The callbacks must keep reading the cursor from `requestBean.getTimestamp()`, not from the field, because the field may have moved by the time a response arrives.

The same mapping applies to the invest and recommend paging services, which use the same disposal check and subject setup. `ProfilePageService` needs a default `getPageNum` that delegates to a static helper returning 0, so all three services can call it. I still need to look at whether `RecommendObserver`, `IRecommendApi` and `RecommendRetrofitService` compile against the readable RxJava and Gson types. One small thing: removing the logger line leaves stray indentation in front of the `getTAG()` line, which is harmless but worth tidying.

A test should pin down that `getPageNum` returns 0 and that `getAllCacheData` emits the very map instance the service holds. `refresh` should send a body with timestamp 0 and the bean's user id. A second `loadMore` while the first is still running should dispose the first. A timestamp-0 success should clear the cache, and a later page should not. An empty result should report no next page. A failure should leave the cursor so the next call repeats it.